The animated daytime background also plays in the early morning: from 1 AM to 8 AM the app shows the daylight animation instead of the static night image and toast. Daytime should mean only 8 AM through 8:59 PM, so the night view appears at the right hours.

The daylight check reads Calendar.HOUR, which runs 0 to 11, and AM_PM, where 0 is AM. The first clause covers 8 to 11 AM and the last covers hour 0 with PM, which is noon. The middle clause accepts hours 1 to 8 with no AM_PM condition, so 1 AM to 8:59 AM passes too, and the comment above it even says those hours match either half of the day. That is the cause: night hours after midnight start frameAnimation instead of reaching the static branch.

The smallest fix is to require timeAmPm == 1 in that middle clause, like its neighbour does. That leaves the 12-hour fields in place rather than moving to HOUR_OF_DAY, and it keeps the rest of the condition unchanged. I also rewrite the comment to state the intended span. Edge cases: 8 AM still matches through the first clause, and 8 PM matches through the corrected one. Noon still matches, while midnight, 9 PM and 10 PM fall to the static image and toast. A test should check 3 AM and midnight as static, 8 AM, noon and 8 PM as animated, and 9 PM as static.